Several composable call sites in this class go through project-local helper names instead of the Compose runtime and foundation APIs. These include the lambda-remembering helper, the column measure-policy helper, the top arrangement and start alignment constants, and the changed-flags updater. Those helpers do not line up with the library's real entry points or signatures. The code should call the standard Compose APIs directly, with the same group keys and the same changed-flag values, so that it builds against the actual libraries and composes, skips and lays out exactly as before.

`ContentLambda12.invoke` switches on `kind`, and each branch renders one small piece of UI. Several branches wrap a body in `ComposableLambdas.rememberLambda(key, lambda, composerImpl)`: the dialog in case 0, the screen container, the item list body, and the top bars and animated switcher in cases 11 and 14. Cases 11 and 14 also expand an inline Column. They build the policy with `ColumnLayout.measurePolicy(topArrangement, Alignments.START, composerImpl, 0)`, where `topArrangement` is a `VerticalArrangement` taken from `Arrangements.TOP`. The short restart-style branches pass `ChangedFlags.update(n)` to their callees.

None of these helper names is the library's own entry point. `rememberLambda` takes only a key, the lambda and the composer. The runtime's `rememberComposableLambda` also needs a tracked flag and a changed argument, so the helper hides two parameters the real call requires. The measure policy, arrangement and alignment have the same problem: the foundation and UI layers expose `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the policy comes back as a plain `MeasurePolicy`, not a column-specific type. So I want each call site to use the real API directly.

I'm choosing direct calls over keeping thin wrappers that forward to the library. The sibling files, such as `ComposeComponentsKt`, `AccountSelectorContent` and `DispatchLambda4`, are moving the same way, including the Box policy through `BoxKt.maybeCachedBoxMeasurePolicy`. A wrapper layer would keep this file out of step with them and keep the hidden defaults. For the lambdas I pass `true` for tracked and `54` for changed at every site, matching the other files. The integer keys (1996625562, -845215958, -1238365750, -147090604, 758175783, 1154595407) stay exactly as they are, because they decide where each group lands in the slot table. I type the policy variables as `MeasurePolicy`. I write `androidx.compose.ui.Alignment` fully qualified to avoid colliding with any existing `Alignment` name in this file's imports.

The restart branches move from `ChangedFlags.update` to `ChangedBits.shuffleBits`, and the arguments stay the same: 1, 9, 49 and 449. `ChangedBits` is not among the imports I'm adding, so I still need to check that it resolves from this package or through another import. The code around the Column must not move. That means the composite key hash, the composition-local map, the materialized modifier, the node setters, and the `endNode` that closes the node group opened by `startReusableNode`. If the skip path's group consumption or the order of the two `changedInstance`/`rememberedValue` pairs shifted, groups would be misread on recomposition.

Beyond the imports here, every other file that uses these helpers needs the same rewrite. That also covers the default branch, where `ProgressView.render` takes the flag as a trailing int, and a `changedFlags` local in `AccountSelectorContent`. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should compose each affected kind and check that the remembered lambdas survive recomposition without rebuilding when inputs don't change. It should confirm that skipping still happens when the changed bits say nothing changed. It should check that children in the case 11 and case 14 columns are placed top-start, stacked vertically. It should also check that the restart branches still pass the same changed values to their callees, so forced recomposition keeps working.